The app-driving helper that walks through screens misbehaves in two ways. When the main looper is idled for one long stretch, work on other threads, such as image loads, gets no real time to finish. Its text search also fails to find views that are TextViews with empty text but have a content description, such as colour swatches. Flows through screens with images or swatches should be drivable by label.

Right now `follow` idles the main looper once for three seconds of fake time and then checks for a next started activity. Background threads get no wall-clock time inside that single call, so image loads that post back to the main thread may not have run yet when the screen is inspected. I want to keep the same three seconds of looper time but split it into thirty 100 ms idles, with a 10 ms `Thread.sleep` after each. That gives other threads real time to finish and lets their posted work run on the next step. The method now has to declare `InterruptedException`, so its callers probably need updating too.

In `find`, any TextView is matched only on `getText()`, even when that text is empty. A swatch built on a TextView with no text but with a content description can never be found by name. I'll use the text only when `length() > 0` and otherwise fall back to the content description, which is what images already use. Tests should confirm that a swatch can be clicked by its description, and that after one pass of `follow` an image-backed screen shows its loaded image.